When a saved denuncia is opened for editing in the tipificar screen, the subtype spinner does not show the saved subtype. Violencia sexual is never recognised, invasion-of-land cases and "OTROS" under that type land on the wrong entry, and the subtype choice seems to get reset. Editing should show exactly the stored type and subtype.

Right now, when the fragment is filled from an existing denuncia D, it maps D.getSubtipo() to an index stp and calls spn_tipo.setSelection(tp) and then spn_subtipo.setSelection(stp). There are three faults. The comparison string "AVIOLENCIA SEXUAL" has a stray letter, so "VIOLENCIA SEXUAL" never matches. The land branch has no case for "INVASION TERRENO", so "OTROS" takes index 3. That is probably the slot invasion holds in the list cargarSubTipo builds for that type, but I still need to check the real order there. The biggest fault is that the plain setSelection(tp) fires the type listener once it is attached. That listener rebuilds the subtype adapter, so the stp I just set is thrown away.

I could instead attach the listener later, or keep the selection in a field and restore it. It is simpler to call setSelection(tp, false) so the listener does not replay the change. Then I call cargarSubTipo(D.getTipo()) myself so the subtype list matches the type before I select stp. A test should open saved denuncias whose subtypes are violencia sexual, invasion terreno and otros, then check that both spinners show the stored values.